On the HD icon compare screen, rows can end up showing another app's HD icon instead of their own. Decoding reuses bitmaps of the same size, and it can pick one that another row is still showing and draw over it. Each row should keep showing its own app's HD icon, while reuse still saves allocations on Honeycomb and later.

Today, right after `HDIconHelper.decodeHdIconInto` returns, `IconBitmapLoader` adds the new bitmap to `bitmapRefs` as a `SoftReference`. `findReusableBitmap` can then hand that bitmap to the next decode of the same size while an `ImageView` still displays it. The next decode overwrites its pixels, so rows show the wrong icon. The set is also created outside `this.lock`, and only the add runs under the lock. The bitmap becomes reusable too early: it should only count as free once no view shows it and the memory cache has released it.

`RecyclingBitmapDrawable.checkState` already knows that moment, when it is not cached, the display count is at or below zero and the bitmap was shown. So I am adding a `releaseBitmap` hook on `CacheableDrawableWorker` that recycles by default. The drawable gets a `loader` field that `BitmapWorkerTask` sets, and it calls the hook instead of recycling directly. `IconBitmapLoader` overrides the hook. Below Honeycomb it defers to super, so the bitmap is still recycled as before. Otherwise it keeps a soft reference, creating the set and adding to it under `this.lock`. A drawable with no loader still recycles. A test should open the screen a second time after the download and check that the Mail, Maps and Phone rows each show their own distinct centre colour.